The live menu code carries some awkward Java idioms. The adult-content group check compares a boolean field against `true`, and the EPG loader wraps the channel id in `Integer.valueOf` on every program lookup. This is noise that makes the menu harder to read. Clean these up without changing how the group restriction or EPG loading behaves.

In the group selection path, the guard reads `!SopCast.adultUnlocked && groups.get(groupid).restrictedAccess == true`. Since `restrictedAccess` is probably a plain boolean, comparing it to `true` adds nothing. I can test the field directly and keep the same short-circuit order. `loadEpg` calls `EpgStore.epgData.getPrograms(Integer.valueOf(chid))` three times: for the null check, for the size check, and when building the `EpgAdapter`. Passing `chid` directly lets autoboxing handle the call, or a primitive overload does if one exists. Either way the lookup key is the same.

One caveat: if `restrictedAccess` were a `Boolean` that could be null, both forms would throw on unboxing, so nothing changes there. I am not pulling the repeated `getPrograms` calls into a local for now. That would be a bigger edit than this readability pass. Neighbouring fragments get the same kind of tidy-up, such as simplified boolean returns and a removed useless constructor, so this fits that sweep. A test should confirm that a restricted group still stays blocked while `adultUnlocked` is false, and that EPG loading still builds the adapter for a channel that has programs and skips it for an empty or missing list.